The form binding class and its sibling binding classes still rely on the unclearly named `B2.a_2` interface and `B2.b_2.a` lookup helper instead of the standard AndroidX view binding contract. Callers that work with generic `ViewBinding` instances, for example to get a binding's root view, cannot use these classes. I want every binding to be a proper AndroidX view binding that exposes its root through the usual accessor. Child views should still be bound in the same order, and the same missing-id failure should still be reported, so that the move to the standard library changes no runtime behaviour.

Right now `InputFormBinding` implements `B2.a_2` and keeps its root in the public `rootView` field. Its bind method walks nine ids from `ViewIds` in a fixed order: title, container, divider, subtitle, input, amount, fee title, second input and second amount. Each child is fetched with `B2.b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so the error names that id. The comment in that block says the order decides which id gets reported when several views are absent, so the order has to stay exactly as it is.

The root of the problem is that the marker interface and the lookup helper have unclear names and do not match the AndroidX contract. Because of that, any code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The fix is to implement `androidx.viewbinding.ViewBinding`, add an overridden `getRoot()` that returns the existing `rootView` field, and replace every `B2.b_2.a` call with `ViewBindings.findChildViewById`. I am not wrapping or adapting `a_2`. Switching to the standard types directly is simpler and matches what the other binding classes are getting at the same time. The generic return of `findChildViewById` lets the typed locals like `TextView` and `InputField` compile without casts here. The tab-indented siblings keep their explicit casts, which are harmless.

As for edge cases, the divider is typed as a plain `View`, so any view under that id still satisfies its lookup. Null checks and break targets stay as they are, so a partially inflated layout still fails on the same id it fails on today. The public `rootView` field stays in place, so existing callers that read it directly are not affected. The class now uses the fully qualified interface name while importing `ViewBindings`. That inconsistency is minor, and it follows the style of the `TitleBinding` and `RecyclerBinding` updates.

Beyond this file, `EditFieldBinding`, `SecondEditFieldBinding`, `TitleBinding`, `RecyclerBinding`, `AccountFieldsBinding` and further bindings need the same treatment. The build probably needs the AndroidX viewbinding artifact on the classpath. Once nothing references the `B2` types any more, it still needs a look whether they can be deleted. A test should inflate a complete form and check that `getRoot()` returns the same instance as `rootView`. It should then remove two children, for example the subtitle and the second amount, and confirm the exception names the earlier one in the lookup order.